The download options page is blank today: opening a link shows no top bar, no sign that the link is being read, no error and no preview of what will be downloaded. It should show a back arrow, a loading or error state with "Try again" and "Download anyway", and, once the link is read, a preview with a thumbnail, the byline with a separator dot before the duration, and titled sections such as "Save as". Without this, users cannot check a link before downloading it.

The shared components already offer textButton and a pressable with a bouncy press scale, but nothing for the pieces the new link preview needs. The screen's state content (LinkStateContent, chosen per loading/error pair) will call an icon button by name, a thumbnail, a separator dot and a section title. Without these small helpers that content cannot be put together. So I am adding them next to the existing components rather than inlining them in the download screen, where the other shared pieces also live.

I make iconButton a thin pass-through to textButton with the same arguments, so press handling and tint stay in one place instead of a second copy. The thumbnail has to accept a null url, because the link may still be loading. For now it draws one image node described "Thumbnail", sized 160 by 90, or 96 by 54 when small is set. Small stays false by default through defaults bit 1, and the url does not yet affect what is drawn. The dot is a size-3 node. sectionTitle draws the title in the theme's onSurfaceVariant at 13sp and ignores trailing, which callers pass as null here. Each helper except iconButton opens its own replace group with a distinct key, so composition order stays stable.

Elsewhere, DownloadModel probably needs a thumbnail getter and MediaInfo a channel field; both are changing alongside. A test should check that the thumbnail node carries the "Thumbnail" description and the right size in each mode, including a null url. It should also check the dot's size, that sectionTitle renders "Save as" in onSurfaceVariant, and that iconButton behaves exactly like textButton.